The layout binding classes in the databinding package (ImageViewBinding and its siblings) do not build against the Android data binding library. They extend a base class and call helpers and types with unclear single-letter names. One of those types is even imported from the Orma database library. Because of this, the classes can't be used with DataBindingUtil and don't satisfy the real ViewDataBinding contract.

I want each binding to work as a proper data binding class. It should compile, bind through the default component, and support the standard rebind and invalidate behaviour. The existing view lookups and tag checks should keep working as they do now.

Right now ImageViewBinding extends a class called g and takes a component of type d_2. Its included-layouts field is typed as j, imported from com.github.gfx.android.orma.c. It maps views with a(component, root, 2, includes, viewsWithIds), tags the root with a(root) and schedules a rebind with e(). It overrides c() and b() for the pending check and the executor. I can't say what these names stand for, but their roles match the data binding base class. Slot 0 is cast to FrameLayout, slot 1 is the CustomViewPager, and bind(view) falls back to android.a.e.a(). None of this lines up with the library the rest of the app expects, so the class can't act as a ViewDataBinding.

The fix is to point everything at the real types. The class should extend ViewDataBinding and take a DataBindingComponent. The includes field should be typed as ViewDataBinding.IncludedLayouts, and the Orma import goes away. Each call gets its library name: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with DataBindingUtil.getDefaultComponent() for the one-argument bind. I'd rather do this than write a local shim class that keeps the short names. A shim would keep the binding cut off from DataBindingUtil and the library's lifecycle.

Extending the real base class means I also have to implement its remaining abstract methods. This layout has no variables and observes no fields, since the constructor passes 0 to super. So setVariable and onFieldChange can both return false. invalidateAll should set dirtyFlags back to 0x1 under the same lock the constructor uses, then call requestRebind. The dirty-flag logic stays the same otherwise: it starts at -1, becomes 0x1 in the constructor and is cleared to 0 in executeBindings. The comment inside the constructor's synchronized block still refers to c() and e(), so I should reword it to the new method names.

ListViewBinding, VideoViewBinding and FragmentTweetBinding need the same treatment, with their own slot counts and casts. Whatever else references these short names, such as a mapper class, probably needs a look too. A test should check three things:
- Binding a view tagged layout/image_view_0 gives a binding whose hasPendingBindings is true until executePendingBindings runs, and true again after invalidateAll.
- setVariable returns false.
- A view with any other tag, or no tag, still throws a RuntimeException whose message begins "view tag isn't correct on view:".